The navigation bar's UI event handler picks which message types to react to by matching on each type's ordinal position in UIEventMessageType, using bare numbers such as 58 or 190. Adding, removing or reordering any constant in that enum quietly shifts which events the nav bar responds to, and readers cannot tell which event each number stands for. I want the handler to match on the message types themselves, with exactly the same behaviour for each event as today. The doc comment on isDropdownMenuExpanded, which also cites the bare number, should say which event it means.

Right now the loop in NavBarProvider drains the UI event queue, takes getUIEventType().ordinal() and switches on integer literals. The comments already say the numbers have to match positions in UIEventMessageType and that inserting or reordering constants changes which case matches. That is the whole problem. The mapping lives only in the enum's declaration order, so an unrelated edit to that enum can make the nav bar send SELECT_GAMES_TAB on the wrong event, or stop reacting to logout, and the compiler gives no warning. The bare numbers also tell a reader nothing.

The fix is to switch on the enum value and name each constant in its case label. I look up what each ordinal currently resolves to and carry the behaviour over unchanged. 58 is MEMBERS_DROPDOWN_REMOVED, which clears isDropdownMenuExpanded before sending the update. 62 is AUTH_SESSION_REQUEST_STARTED, which shows the progress indicator. 63, 64 and 190 are AUTH_SESSION_REQUEST_FINISHED, AUTH_LOGGED_OUT and HOME_PAGE_UPDATE, which all fall through to INITIALISE. 95 through 99 are the BOTTOM_NAVBAR offers-page and tab-selection events. 125 is ENABLED_FEATURES_UPDATED and 165 is CURRENCY_FORMAT_UPDATED. I could instead keep the ints and pull them into named constants, or compare against SomeType.X.ordinal(). The first still breaks on reordering. The second cannot be used as a case label because it is not a compile-time constant. An enum switch is what the language offers for this, and the compiler checks that every label exists.

Some details to keep. The fall-through grouping for the three INITIALISE cases stays. The Bundle cast in the offers-page case stays, with its ClassCastException caveat. There is no default branch, so unhandled types still fall through silently. The loop's comment says each event, handled or not, is still passed to super afterwards, and that stays true. The Javadoc on isDropdownMenuExpanded mentions "case 58", so it should name MEMBERS_DROPDOWN_REMOVED instead. The enum switch goes through a synthetic mapping of the enum's values. A null from getUIEventType() would have thrown on .ordinal() before and still throws, so that behaviour is the same.

A test should send each of these message types through the provider and check which NavBarUpdate.Event comes out. It should also check that MEMBERS_DROPDOWN_REMOVED leaves isDropdownMenuExpanded false, that all three INITIALISE triggers produce INITIALISE, and that an unhandled type produces no update. Before committing, I want to confirm my ordinal-to-name reading against the current enum order. If the numbers were already stale, this change would alter behaviour rather than just tidy the code.